When I come back to My Favourites after scrolling onto the second page, the screen freezes for a noticeable moment before anything responds. The list reloads every page it had already loaded, and while it does, the main thread is held, so taps and drawing stall. The longer the list, the longer the freeze. Returning to the screen should feel instant: the main thread should stay free, and both pages should still come back in full, as they already do on the favourites tab of the parking records screen. The same test coverage should guard both screens.

In ParkCollectActivity the uiHandler callback rebuilds the list for two messages. For message 0 it takes currentPage as the number of pages already loaded and clears loadedPageLists. For message 1 it works the page count out from totalCount and pageSize. Both then loop over the pages, and each pass sets currentPage, calls loadPage with true only for the first page, and then calls SystemClock.sleep(300). Because that loop runs inside a handler callback, probably on the main looper, two pages hold the thread for about 600 ms, and every extra page adds 300 ms more. The gap between page requests looks deliberate, probably so the responses arrive in order or so the first-page reset lands before later pages. So I want to keep the spacing and only stop it from blocking.

The handler already gives me a way to do that. Instead of sleeping, each loop sends a delayed message to uiHandler, 300 * i ms after the start, and a new case 2 handles one page. It takes the page number from arg1, sets currentPage to it and calls loadPage(arg1 == 1). The first page goes out at once and the rest follow at the same 300 ms steps as before. I considered a background thread or a single loop with one Runnable. Both would add threading that this class doesn't need, and a background thread would touch currentPage off the main thread. Delayed messages on the existing handler keep everything on one thread, and SystemClock no longer needs to be imported.

There are edge cases. currentPage now changes over time rather than at once, so right after message 0 it still holds the old count until the later messages run. Because arg1 carries the page number, no page depends on the loop variable at the time it runs. The first-page flag still comes from page 1, so the reset behaviour should stay the same. If the user leaves again before all the messages run, they still run, just as the earlier requests did. I won't try to cancel them in this change. Case 1 also needs its own break after the loop now that case 2 follows it.

On the test side, ParkDetailTest already has backOnTheRecordsScreenTwoFavouritePagesReloadWithoutHoldingTheScreen. That test seeds eleven extra parks and favourites and checks that a pause and resume keeps the main thread under 300 ms and still shows 13 items. I'll move the seeding into addFavourites and the scroll, pause/resume and timing checks into reloadsBothPagesWithoutHoldingTheScreen. The records test then reads as setup plus one call, and a new test can run the same checks on ParkCollectActivity using R.id.park_collect_recyclerView.

The new test has to pin down two things. First, idling the main looper right after resume takes less than 300 ms. The old code's sleeps alone would break that limit with two pages. Second, after idling the looper another 300 ms and letting HTTP finish, the adapter holds 13 items again. That shows the delayed second page really arrives, and that no page is lost or added twice by the change to the first-page flag.